The composable that draws the counter row is called `ActionRow`, which says nothing about what it does. The name in the helper class, in the screen body and in the counter's recompose scope should describe the row, so readers can tell what runs when the scope restarts.

At present `CounterRestarter` holds `count`, `onCountChange` and `changed`. When invoked, it calls `ComposeHelpers.ActionRow` with those saved values, the composer, and `updateChangedFlags(changed | 1)`. Its doc comment names `ActionRow` as well. `ScreenBody` calls the same function inside the `showSettings` replace group and passes the counter plus a lambda that emits `CounterChanged`. The function is the counter row, so I am renaming it `CounterRow`. The restarter calls the helper by name, so its call and its comment have to follow.

This is a rename only. The argument order, the changed-flag handling and the returned `Unit` stay the same. `ScreenBody` needs its call updated too. I also still need to check that nothing else refers to `ActionRow`, or the build breaks.

A test should confirm that restarting the scope re-runs `CounterRow` with the saved count and callback.